The bus gateway's method names no longer match the domain-level bus API. The old generic verbs (annulTicket, purchaseTicket, cancelTicket, book, calculateCancelCost, getBusSeats) are being replaced with booking-specific names across the transport and support gateways. Once the shared interface moves to its new names, the bus implementation must carry the same names so the project compiles. Each method should still hit the same backend endpoint, so behaviour does not change unnoticed.

Today BusGatewayImpl overrides annulTicket, purchaseTicket, cancelTicket, calculateCancelCost, book and getBusSeats from BusApi. The interface is being renamed to payBusBooking, cancelBusBooking, cancelBusTickets, getCancelAmount, createBusBooking and getBusPlaces, so every override has to follow or the class will not compile. The same renaming is happening in the transfer, train, avia, company and dialogs gateways. Keeping deprecated aliases for the old names would leave two vocabularies in the domain layer, so I rename the overrides outright. The method bodies stay as they are: the same ApiService calls, requireNoErrors checks and mappers such as busCancelAmountMapper and busVariantsMapper.

One thing needs care. The method that becomes payBusBooking calls api.annulBusService, and the one that becomes cancelBusBooking calls api.purchaseBusService. Read literally, that pairing looks inverted. Transfer has a similar odd pairing, with confirmTransferBooking on the annul endpoint and cancelTransferBooking on the purchase endpoint. I need to check the interface documentation and the call sites before trusting either mapping, and not assume the new names describe what each method does. Use cases, view models, DI wiring and test fakes that call the old names also have to be updated; the compiler should point them out. A test should pin down the mapping: with a mocked ApiService, each BusApi method should invoke exactly one expected endpoint with the given id. getCancelAmount should still return the mapped BusCancelAmount.